The device parameters screen crashes when the area-list request comes back with no data. Also, when a server reply is not usable, the user sees "信息异常" but the loading state is left unreset. I want both paths handled cleanly, without a crash or a stuck state.

In the HTTP callback, case 659878 parses `resultVO.getData()` with `JSON.parseArray` into a local `areaList`, then immediately calls `isEmpty()` on it. When the data is missing or empty, `parseArray` probably returns null, so the `isEmpty()` call throws. I am adding a null check alongside the empty check so that a null result simply skips building the `ElevatorEquipmentAddAreaAdapter`. I considered defaulting to an empty list, but the existing branch already treats "no areas" as "do nothing", so a null guard gives the same behaviour with less code. The local list still hides the `areaList` field, and I am leaving that as it is.

In the outer else branch, which is the failure path, only `showToast("信息异常")` runs. I am calling `constant.setThread()` before it. I infer from its name that it resets whatever state the request set up, though I still need to check what it actually does. A test should feed null data for 659878 and expect no exception, and should also drive the else path.